The ArticleNavigator helpers have inconsistent, unclear names: openArticleInPage, openArticleItem, openArticleFromFeed, openArticleWithExtra, openArticleAndFinish, openArticleByIdAndTag and showTags. Callers across the list delegates and fragments find it hard to tell which to use. Give them consistent names that describe what each helper does.

In this big-image delegate, both the article click handler and the comment click handler check fromPage. If it is empty they call ArticleNavigator.openArticle(activity, response). Otherwise they call openArticleInPage(activity, response, fromPage). The two paths differ only by the extra source argument, yet they use different method names. So openArticleInPage is better expressed as a three-argument openArticle overload. I'm not adding a second navigation path, only making the existing one read as what it is.

The rest of the rename sweep follows the same idea. openArticleFromFeed becomes openArticleForTopic, openArticleWithExtra becomes openArticleByIdAndComment, openArticleAndFinish becomes openRecommendArticle, openArticleByIdAndTag becomes openArticleByIdForTopic, and showTags becomes renderArticleTags. I'd rather rename everything together than leave deprecated aliases, so every caller has to be updated, including the Kotlin SourceDetailActivity. One thing to confirm is that the new openArticle overload doesn't clash with an existing signature. openArticleItem with a Context is also folding into openArticle, so the overloads need to resolve cleanly. A compile of all the callers is the main check that nothing was missed. A test should confirm that the source or topic id still reaches the opened article exactly as it did before.